The shared networking helper in com.elrifen.app.service is spelled NetWorkServeice, and its nested Callback type carries the same misspelling. Every activity, fragment and helper that makes an ajax request has to type that misspelled name. This makes the class hard to find by search, invites typos, and looks sloppy to anyone new to the code. I'd like the class and its Callback referred to by the correct spelling everywhere, so the whole app compiles against one properly named service. Request URLs, parameters and callback behaviour should stay exactly as they are today.

Right now every caller in this activity imports com.elrifen.app.service.NetWorkServeice, builds one with thisActivity, and passes an anonymous NetWorkServeice.Callback to ajax. In this file that happens in five places: loadData hitting GetOrdersCount, the first GetOrders2 load with status 0, the CancelOrders call with ordersid and status, loadOrdersStat hitting GetOrdersStat, and the paged GetOrders2 load that sends orderby, date1 and date2. The problem is only the name. Nothing in the request logic is wrong.

I'm renaming the service class itself to NetWorkService. The alternative would be a correctly spelled alias or subclass next to the old one, but that leaves two names around and the old spelling would keep creeping back. A rename in Java also means renaming the source file, so every reference has to move at the same moment or the build breaks. That is why this activity changes together with OrdersFragment, OrdersSellerActivity1, UserManagerInfo, OrdersPartnerDetailActivity, ManagerSellerActivity and the other callers. For each one I swap the import, the declared type, the constructor call, and the qualifier on Callback. The nested Callback keeps its name and its callback(String, String, AjaxStatus) signature, so the anonymous classes compile unchanged.

Local variable names are where I hold back. In this file two of the locals are called serveice and three are called service. Renaming serveice is tempting, but it is purely local and has nothing to do with the type, so I leave it and keep this change focused on the class name. OrdersSellerActivity1 is different: its local was literally netWorkServeice, which mirrors the class name, so there I rename it to netWorkService to keep things readable. Beyond that, I don't touch URLs, parameter maps, progress-dialog calls or the status-code checks.

A few edge cases need care. Anything that names the class as a string probably still needs a look: reflection, ProGuard keep rules, manifest entries if it's registered anywhere, or log tags built from the name. A repository-wide search for "Serveice" should come back empty for the type, apart from the local variable names I'm leaving. I also need to confirm that no class called NetWorkService already exists in that package. It's also worth checking whether NewsService, OrdersService and similar helpers wrap NetWorkServeice internally, since they would need the same update.

For tests, the real guarantee is that the project compiles with the old class gone. On top of that, I'd want a quick check that one representative call still behaves the same: for example, GetOrders2 from this activity still sends pageindex 1, pagesize 100 and status 0, and still reaches its callback with the AjaxStatus code. That shows the rename didn't disturb behaviour. If there is an existing unit test for the service class, it should be renamed so it doesn't refer to the old spelling.